The notice-publishing test in AfficheJobsTest attaches a file by faking the file picker. It takes the pick intent and hands back a hand-written JSON "info" extra that points at a file in the cache directory. The real file picker never runs, so the test passes even if the picker lists nothing or answers in a different shape. The attachment step should go through the real native file picker the way a user does: the file sits in the app's download folder, the user picks it from the list and presses done, and the notice is then published with that file attached.

Today the publish test writes baoxiao.txt into the application's cache dir and clicks layout_affiche_file. It then pulls the started-for-result intent off the shadow and calls receiveResult with RESULT_OK. The result carries an "info" string whose JSON is built by hand from the local path and the name. That JSON is a guess at the contract between the publish screen and the picker. Nothing checks that NativeFileActivity really produces it, or that a cache-dir file would ever show up there. So the step checks our assumption and not the app.

Instead I want to drive NativeFileActivity itself. The file has to be somewhere the picker lists as recent. The app's download folder, FileUtils2.downloadDir, is probably that place, so I write the file there and mkdirs its parent first, because the folder may not exist in a fresh Robolectric run. Then CustomerTestSupport.pick opens the picker from the publish screen, taps the "baoxiao.txt" row in file_select_native_lv, presses native_file_bottom_done and feeds the picker's own result back. The SecretJobsTest and DynamicJobsTest pickers are moving to the same style through OfficeTestSupport's picker, tick, save and range helpers. I still need to confirm that pick handles the started-for-result intent itself. The extra getNextStartedActivity call that drains the other started activity stays.

Once this is done, the Activity, Intent and RuntimeEnvironment imports are unused and go. NativeFileActivity and CustomerTestSupport get imported. The test should still end with publish finishing, and the later assertions on the published notice and its attachment then show that the real picker's answer was understood by the publish screen.